On a typical small phone (360x640dp), the high-reward task detail page doesn't work for long tasks. A task that asks for four fields and has five steps, each with a picture, should let the user reach every input, every step, every photo slot and the "take task" button. Today parts of the page can't be scrolled fully into view, so the user can't complete the form or take the task. The page should scroll as one piece on small screens and the task should still be taken. The app-task detail page is built the same way and needs the same behaviour.

Both HighMissionDetailActivity and AppMissionDetailActivity keep a field `scrollLayout` typed as a plain `android.widget.ScrollView`, and in HighMissionDetailActivity it is commented as the whole layout. Inside it are the task header, the edit fields (`edit1` to `edit6`), `tvStepOne`, the photo slots, a RecyclerView holding the step list, and the `btnWork` button. A short task fits on screen, so nobody sees a problem. A long one on a 360x640dp screen has to scroll, and that is where it breaks.

The cause is probably a platform ScrollView hosting a RecyclerView. A plain ScrollView doesn't take part in the support library's nested scrolling. The RecyclerView inside it then either measures itself oddly or holds on to scroll and touch events, and the outer page can't bring every part of itself fully on screen. NestedScrollView is the support-library container made to work with RecyclerView as a nested-scrolling child. Switching the outer container to it is the smallest fix that keeps the page structure as it is.

There are other ways to do this. I could turn off nested scrolling on the RecyclerView and keep ScrollView, give the list a fixed height, or rebuild the whole page as one RecyclerView with typed rows. A fixed height breaks when the number of steps changes. A full rebuild means rewriting both activities, their adapters and their helpers. Swapping the container type changes the least. Since `scrollLayout` is found by id and cast, the layout XML for each page has to declare NestedScrollView too, or the field assignment fails at runtime. I need to check both layouts, and any code that calls ScrollView-only methods on `scrollLayout`. AppMissionDetailActivity has the same shape, so it gets the same swap now rather than waiting to fail the same way.

The test should recreate the real scenario and not just check that the views exist. I'll pin the Robolectric configuration to `w360dp-h640dp-xhdpi`. I'll sign in a worker whose parent is another user, open the dig tab, and edit the stored `score_task_high` row 102 so it carries four `subOptions` and five `stepInfo` entries, each reusing the task logo as its picture. Then I open the detail page from the second card's button. After waiting for the step list to report four items and stop requesting layout, I collect the views that matter. These are `edit_4`, `tv_step_one`, the four `catch_photo` slots, `btn_work`, and the four list children from the layout manager. The four list items are probably the steps after the first.

For each view, I'll call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. Then I assert that it has a non-zero height and that `getGlobalVisibleRect` returns a rect exactly as tall as the view, so it isn't clipped. That is exactly the property a plain ScrollView around a RecyclerView fails to give. At the end I click `btn_work` and wait for the "Task taken" toast, so the page still works after scrolling. The loop messages carry the view's index so a failure points at the view that can't be reached.

For the app-task page, a smaller test is enough. I sign in, start `/score/AppMissionDetailActivity` with `taskId` 201, and wait for `tv_step_one` to read "Open the link and install the app". This confirms the page still inflates with the new container type and fills its first step. It catches a mismatch between the layout and the field type that would otherwise only show on a device.